When maintenance mode starts with everything already configured (a reachable database and search), the app should finish the silent setup on its own and not stop to ask for input. Today nothing checks that the main Guice module wires up the maintenance workflow and the Elasticsearch silent task so that both succeed. Boot problems should surface as failures in tests, not on real installs.

FinishTest checks only the redirects once maintenance is done. For example, /maintenance-mode-workflow and /maintenance-mode-done both send the user to "/". It never builds MaintenanceModeMain.MainModule directly. Nothing confirms that the injector can create MaintenanceModeWorkflow and ElasticsearchSilentModeWorkflowTask, or that their silent paths return true when nothing more is needed. If a binding is missing, or a silent step wrongly reports it needs work, the bug would probably only appear in a real deployment.

I'll add a test that boots the module with GuiceBootstrap.initialize. It asserts that performSilentConfiguration() and the Elasticsearch task's perform() both return true. Building the module itself, and not going through Program and HTTP, pins the wiring directly. The test probably relies on the same already-configured settings as the other tests, and I need to confirm it has them. Other files change too, including a MariaDB test that grants rights to an existing user. I'll check that those changes fit with this test.